The list of users assignable to a workflow task drops entries when two different users have the same first and last name. Only one "Bob Jones" appears even though both accounts can be assigned. Every assignable user should appear, because the select list must offer each account.

GetAssignableUsersTag gathers users into a TreeSet ordered by UserFirstLastComparator. That comparator returns only the collator's comparison of the combined first and last name. Two distinct users whose names collate equal therefore compare as 0, and the set keeps just one of them. The existing comment even says they "count as one entry". The fix is a tiebreak on the user's directory name, which is u1.getName() against u2.getName(), used only when the collator returns 0. The list stays sorted by display name, and duplicates stay apart in a stable order. I don't want the "never return 0" trick used in the pending-projects comparator. That breaks the comparator contract and makes the order depend on insertion.

The tag comment needs updating to match. In WorkflowTagsTest, I'll add a user bob2 with the same name "Bob Jones" to the review task. I'll assert that the output lists "Bob Jones;" twice after Alice Smith. That pins down both the retention of the duplicate and the ordering.